The string resource tables don't agree on what their lookup method is called. One table uses create(), another uses createEntry(). Code that wants to wrap any table entry in a lazy string accessor cannot handle them all the same way. I want every resource table to expose its lookup under one shared name through the common provider interface. Then the generated string accessors used by screens such as the limits view and the chat renderer can wrap any table the same way, and no table returns different keys than it does today.

StringResourceTable keeps a final id fixed at construction, and its create() method switches on that id. It returns a StringResource per key, for example "string:menu_pin" for 28. Any id outside 0 to 28, such as 29 or -1, falls to the default branch and yields "string:drawer_new_chat". StringResourceSource does the same job with a kind field, but it calls its method createEntry(). Both implement ResourceProvider, yet a caller cannot treat them as one kind of thing unless it knows each class's own method name. That is the real obstacle to building the accessor holders, which pass a table instance straight into StringResource.lazy.

I could add a bridging method per class, or an adapter inside the lazy helper. That would leave two names for the same operation, and the class-level comments would drift further from reality. Renaming each method to invoke() is simpler. It reads as "call this provider", which suits a value that gets handed to a lazy wrapper. The switch body stays exactly as it is, including the quiet default fallback. Renaming is not the place to change that behaviour. The doc comment on id and the comment above the default branch both mention create() by name, so they have to follow the rename.

The ResourceProvider declaration probably needs the same rename. ResourceSupplier, StringResourceExtra, StringResourceFactory and ResourceEntryProvider still need a look to confirm they match, and any remaining callers of create() or createEntry() have to be updated. A test should pin that invoke() on id 28 yields "string:menu_pin", and that ids 29 and -1 both yield "string:drawer_new_chat". It should also check that a lazy accessor built over a table resolves to the same key as calling invoke() directly.